The web activity still relies on helpers whose names say nothing about what they do. `i_2.G()` supplies the version header. `o0_2.o` writes the log. `DrmDeviceId.getDeviceId()` supplies the device id. `setTitle2` sets the title. Anyone reading the page-loading code has to go and look each one up. Other screens are already moving to the readable utilities (AppUtils, LogUtils, the plain setTitle). I want this screen on those same names, with identical behaviour. That makes request headers, titles and logging easy to follow and keeps it consistent with the rest of the feature module.

WebActivity builds the request headers in the loading path. It signs them with `signGet`, stores the result in "gpsn", then fills "k" from `DrmDeviceId.getDeviceId()`, "v" from `i_2.G()`, and "gpakt" from the package name. The title is set through `setTitle2` in two places: the WebChromeClient callback, which only sets it while the title bar is still empty and the activity is neither finishing nor destroyed, and the content-loading method. `loadUrl` logs through `o0_2.o`. The helper names are unclear, and that is the whole problem. Nothing here is functionally broken.

I'll swap each call for its readable counterpart. `AppUtils.getAppVersionName()` fills the "v" header. `LogUtils.d` does the logging. The device id comes from the top-level `app.util2.getDeviceId()`, which lets the `DrmDeviceId` import go. The titles use `setTitle`, which matches what CartoonMoreListActivity and RechargeActivity are switching to. I'm replacing the calls rather than wrapping the old names, because the sibling screens are dropping those names entirely, and a local alias would only keep the confusion alive. The guards around the title update and the null or empty URL early return stay as they are.

The part most likely to break is the headers. "v" must still hold the same version string as before, or the server will reject it. "k" must be the same device id the rest of the app sends. I still need to confirm that the top-level `getDeviceId` returns exactly what `DrmDeviceId` did, and that `setTitle` on BaseActivity updates the title bar the way `setTitle2` did. A test should build the headers and check that "k", "v" and "gpakt" hold the expected values. It should also check that a title already set in loadWebContent is not overwritten by the page title.